The user confirm dialog still calls user-model methods that no longer match the current model classes: leaving the meeting and checking the speaker role. The dialog should work against the current API so that confirming still exits the meeting and the prompt closes when the local user becomes main speaker.

Today, confirming in UserConfirmDialog (after its early-return guard) calls UserModel3.getInstance().leaveMeeting(). The state listener dismisses a showing dialog when updateUser.isSpeakerRole() and updateUser.isLocalUser() are both true. Other dialogs are moving to the same newer model surface: getVideoChannelManager().getChannelList(), containsUser, isBackCamera and hasVideoPermission. So these two calls probably no longer line up with what the models expose. Exiting a meeting belongs on MeetingModel, so I route the confirm path to MeetingModel.getInstance().exitMeetingRoom2() and add that import. The name's "2" suffix is unclear, so I want to check that it covers the same teardown leaveMeeting did.

For the listener I use isMainSpeaker(). I need to confirm it means what isSpeakerRole meant here, because a narrower or wider role check would change when the dialog closes. The local-user condition stays, so a remote user becoming speaker still leaves the dialog open. A test should pin down three things: confirming triggers the meeting exit, the dialog dismisses only for the local main speaker, and an update for a non-local user does nothing.